The singleton class for the local (phone-side) connection is called `ConnectionManager2`. The name says nothing about what it manages, and it sits next to `ConnectionManager` and `EdgeConnectionManager`, which makes call sites hard to read. Rename it so the name states that it is the local connection manager, with no change in behaviour.

`DozeModeReceiver` holds a `ConnectionManager2` field, `dozeManager`. In `onReceive` it fetches the singleton with `getInstance(context)` and, when `WakeupScheduler.getInstance()` and the manager are both non-null, sets the reconnect mode from `isDeviceIdleMode()`. The class is also used by `HandshakeManager`, `PopupPresenter`, `WakeupScheduler`, `NotifierReset`, several activities and the `PhoneLocalConnectionTest` instrumentation test. In `ForwardUsersListActivity` it already appears next to `ConnectionManager`, where the "2" suffix reads like a version number. A name such as `LocalConnectionManager` matches how callers already describe it, for example the `localConnection` field in `ConnectedDetailsActivity`.

This is a pure rename. I keep the `getInstance(Context)` signature and every method name, and I leave the doze logic and the `TAG` alone. Every import, field type and static call has to move over in the same change, or the build breaks. I'll still grep for string or reflective references and any other places the old name appears. The existing test only needs its import, local variable type and static call updated, and it should keep passing unchanged, which shows behaviour is the same.